Loading group info currently gives wrong or missing settings. The server returns group switches such as message muting, pin-to-top, join verification, private chat, net calls, history visibility, QR code display and member search as numbers. Each has its own "on" value: for example, verification is on at 0 and closed member search is 2. The group entity holds these as true/false flags. Some server names also differ from the entity's names. The group info callback should report every switch correctly. Otherwise the UI shows groups with the wrong settings.

Right now GroupGetInfoTask.run has HttpClient.postSync deserialize the response straight into GroupEntity through a TypeToken. Gson then has to map numeric fields like isNeedVerify or closeSearchUser onto the entity's boolean flags. That is probably where it breaks: a number does not map onto a boolean cleanly. Even if it did, "nonzero means true" would be wrong here, because the server's comments give different "on" values. isNeedVerify, isPrivateChat, isNetCall and isShowHistory are on at 0. closeSearchUser is on at 2. The rest are on at 1. Two keys also differ by name. The server sends groupInformStatus and closeSearchUser, and the entity expects isGroupInformStatus and isCloseSearchUser.

I will fetch the response as a raw JsonObject and rewrite the switch fields before passing it to HttpClient.gson. For each switch I take the server key out and write the entity key back as a boolean that is true only when the value equals that switch's "on" number. If the server already sends a boolean, I keep it as is. If the key is missing, or is not a primitive, no entity key is written and the flag keeps its default. I chose this over a custom TypeAdapter on GroupEntity because the table of values lives next to the one call that needs it, and the entity class stays untouched. A null response still gives a null group, as before.

One edge case: getAsInt on a string that is not a number would throw. That throw lands inside the existing catch, so the listener gets onFail. I should still check that HttpClient.gson is reachable from this task. Tests should pin down that each switch maps to true only at its own "on" value, including 0 for isNeedVerify and 2 for closeSearchUser. They should check that the renamed keys reach isGroupInformStatus and isCloseSearchUser, and that boolean inputs pass through unchanged.